In the picture card code, each decode site computes the sample size into a local variable that is used only once, on the very next line, to set it on the BitmapFactory.Options. This adds clutter across the repeated image-loading blocks. The wanted outcome is tidier code that assigns the computed value directly, with the same decoding behaviour and the same memory footprint.

Right now, when PictureCard adds a picture, it creates a BitmapFactory.Options and calls FuncImg.calculInSampleSize on the image's dimensions from FuncImg.getBitmapWidthHeight, with width used as both target sizes. It stores the result in a local insampleSize, copies that into option.inSampleSize, and then decodes with BitmapFactory.decodeFile. The local does nothing else. The same pattern appears twice in this class: once for a direct path and once for a path resolved from a Uri through FuncImg.getPathFromUri. The GridView-based PictureCard elsewhere has its own copy.

I'll assign the call's result straight to option.inSampleSize at each site. Nothing else reads the local, so behaviour should not change: the same call with the same arguments runs before decodeFile. I'll keep the existing comment about decoding at a reduced sample size. I'll also apply the same cleanup in the other PictureCard so the sites stay consistent. A test, if any, should check that decoded bitmaps keep the same scaled dimensions for a given width.